In the GameInfo routine that builds a number out of digit sprites, two local names get in the way of reading it. The stack of digit sprites is called `stc`, and the value that tracks the tallest digit is called `minY`. That second name says "minimum" and "Y coordinate", but the value is the maximum height, and it is used as the node's content height. I want the names to say what the values are, so the next person editing the layout code is not misled. Behaviour must not change at all.

The method builds a CCNode that holds digit sprites. A do-while pushes one CCSprite per digit onto a Stack, lowest digit first. Popping them back gives reading order, and each popped sprite is anchored at its bottom-left and laid out by advancing `offsetX`. A running value is raised whenever a sprite's content height is greater than it, so it ends up as the tallest digit. At the end the node's content size is set to `offsetX` by that value. The value is named `minY` even though it is compared with `<` and only ever grows. It is a maximum height, not a minimum Y. The stack is named `stc`, which tells you nothing.

I'll rename them to `height` and `digits`, the names the surrounding comments already describe. I'm only renaming these two locals. I'm leaving the loop structure, the `int` cast on the content height, and the strict comparison exactly as they are. I'm not touching the point-mode handling either, because the goal is readability with the same output. I could call it `maxHeight`, but the value goes straight into `setContentSize` as the height, so plain `height` fits better.

Both are local variables, so no other code is affected. I only need to catch every use inside the method: the declarations, the push, the isEmpty and pop calls, the comparison and assignment, and the final `setContentSize`. A test should check that the node's content size is unchanged for a single digit (including 0, which gives one "_0" sprite), for a multi-digit number, and for the "number_point" type.